The network model classes for the friend circle, the add-service screen and circle posting all take a first parameter called `type`, but what they forward to `MyCallBack` is the request address. `CircleModel.requestServer` already calls the same value `url`, so one class uses two names for it. Anyone reading or calling these methods is pushed toward thinking they pass a category or mode. I want that first parameter named for what it carries, consistently across the models and their interfaces, with no change in behaviour.

In `CircleModel`, every public method (`loadData`, `deleteCircle`, `addFavort`, `addComment`, `deleteComment`, `loadPersonData`) takes a `String type` as its first argument. Each one except `loadData` hands it straight to the matching `MyCallBack` call as the first argument, and reports back through `IDataRequestListener`. `loadData` forwards to the private `requestServer`, which already names that parameter `url` and passes it to `MyCallBack.SelAllFCircle`. Its comment hedges by saying the parameter "carries the caller's type value". So one value passes through two names inside a single class, and the comment has to explain the gap.

The cause is only naming. Nothing in these methods reads or branches on `type`. It is passed through untouched, so the name describes nothing the code does. `requestServer` already calls it `url`, and the callers probably supply the endpoint address there, so `url` is the honest name and `type` is the stray one. The same pattern appears in `AddserveModle` and its `IAddServe` interface, and in `SendCircleModel` and `ISendCircle`. Fixing only `CircleModel` would leave the codebase as inconsistent as before.

I could go the other way and rename `requestServer`'s parameter back to `type` so the file agrees with itself. That would spread the misleading name rather than remove it. I could also leave the names alone and just reword the doc comments. But the comment on `requestServer` exists only because of the mismatch, and a comment is no substitute for a parameter name that tells the caller what to pass. Renaming to `url` throughout, and rewording that one comment to say the first parameter is the caller's url, removes the need for the explanation.

Because this is a parameter rename in Java, it changes neither signatures nor binary compatibility. Callers pass arguments by position and need no edits. An implementing class may legally name its parameters differently from its interface, so nothing would break if I missed one. Still, `IAddServe`/`AddserveModle` and `ISendCircle`/`SendCircleModel` should agree so readers see one vocabulary. `IAddServe` also declares `getMyInterest`, `addInterestItem` and `DelInterest`, so their implementations in `AddserveModle` should get the same rename. Parameters such as `UserNo`, `CircleId` and `pageIndex` keep their current names. The paging values stay strings, and the success and `loadFaild` routing stays as it is.

Beyond the files I am touching, I still need to check whether `MyCallBack` names its own first parameter `type`. If it does, the same rename belongs there for the chain to read consistently end to end. I will also look for any other doc comments or call sites that describe this argument as a type, so they don't contradict the new name.

Since behaviour should not move at all, a test should pin down the forwarding. For each model method, the first argument should arrive unchanged as the first argument of the corresponding `MyCallBack` call. For `loadData`, that means passing through `requestServer` to `SelAllFCircle`. Each success result should reach the same listener callback as today: `deleteCircleSuccess`, `DzSuccess`, `addFcommentSuccess`, `deleteFcommentSuccess`, `loadPersonDataSuccess`, and the `AddserveListener` and `SendCircleListener` equivalents. Beyond that, a successful compile of the project is the main check that the interfaces and implementations still line up.